Fragments and adapters are full of explicit casts on view lookups, such as (ImageView) fv(...) and (TextView) findViewById(...). These casts are redundant, trigger lint warnings and clutter the code. Drop them across the project without changing any behaviour.

In MeFragment, the avatar is loaded with Utils.loadImage, passing (ImageView) fv(R.id.ivAvater). Other fragments do the same and also cast rootView.findViewById results. With the current SDK, findViewById is generic and infers its return type. The fv helper is used elsewhere in this sweep to assign straight to TextView, ImageView and CircleProgressView, so it has to be generic too. I still need to check its declaration in BaseFragment. Once the casts go, the compiler infers the target type from the variable or from the loadImage parameter.

Dropping the cast in MeFragment leaves android.widget.ImageView unused, so that import goes as well. I keep the change purely mechanical across the other files. One edge case needs a check: loadImage may be overloaded on the view parameter, and inference has to pick the ImageView overload. A build plus a quick look at the avatar screen will check that nothing changed.